The hand-written parcel readers get nested types by calling their companion `CREATOR` directly, as in `WorkingHoursItemDto.CREATOR`. This ties every outer model to how each nested type declares its creator. Nested types should be free to change how their parcel code is produced without breaking the outer models that read them.

Today the `Data` parcel reader rebuilds its working-hours list inside `repeat(parcel.readInt())`. It calls `WorkingHoursItemDto.CREATOR.createFromParcel(parcel)` once per stored item, so an empty list reads back as an empty ArrayList. That call compiles only while `WorkingHoursItemDto` exposes a hand-written companion `CREATOR`. If the type probably moves to `@Parcelize`, the generated creator is not reachable from Kotlin source as `.CREATOR`. The same pattern recurs across many models: `Place`, `PlaceModel`, `Subitem`, `OptionItem`, `UserX` and others. I'll switch every such site to `parcelableCreator<T>()`, which obtains the creator whichever way it is declared.

I won't use `readParcelable` or `readTypedList` here. Those read a different layout from the raw count-then-items format the writers produce, so the writer side would have to change too. With `parcelableCreator` the byte layout stays exactly as it is, including the count prefix and the nullable 0/1 flags at the other sites. A test should round-trip a `Data` through a Parcel with both a non-empty and an empty working-hours list and check that every item and the fields after the list come back unchanged.